The dispatch case that builds a mini-app channel still uses the mini-app module's old channel-factory and analytics-provider wiring, which no longer matches how the module exposes them. It should create the channel with the analytics agent taken from the module's current configuration.

Right now case 20 takes the target as a MiniAppModule and reads its channelFactory. It gets the analytics agent by calling getValue() on analyticsAgentProvider and casting the result. It stores that agent in the factory's analyticsAgent field, then calls createChannel with the argument cast to MiniAppDefinition. The module and the factory have probably been reworked. The factory is now reached as fabricChannelFactory, and the agent comes from configProvider.getConfig().getAnalyticsAgent(). The factory field that holds the agent is now named config. I'll keep the same order: set the agent on the shared factory first, then create the channel. The existing comment says the factory keeps that agent for later calls, so that order matters.

Reading the agent from the config provider at call time, rather than through a cached lazy value, should pick up the current config. It is worth checking whether getConfig() can ever return no agent. AnalyticsAgent has moved packages in at least one other file, so this file's import probably needs a look too, along with any other callers of the old member names. A test should check two things: invoking case 20 returns the channel created for the given MiniAppDefinition, and the module's factory then holds the agent from the config.